The Robolectric tests have no shared way to sign in through the app's real flow: launch, the login screen, then the WeChat code handover. New job tests for paying and for the user side need to start from a signed-in main page, as a seeded anchor or as a new user.

Today the test base class offers helpers like waitForStarted, waitFor and reflective field access, but nothing that drives the app from cold start to the main page. The new pay and user-side test classes both need that starting point. Signing in by hand in each test would repeat the launch, login and WeChat steps, and would drift from what the app really does. So I'm adding one static helper to the base class. It clears the newbie flag in LocalStorageManager so the guide flow probably doesn't get in the way. It sets up LaunchActivity and waits for it to start LoginActivity. It builds LoginActivity from that intent and creates it. Then it puts the code into WechatAPIDelegate the way WXEntryActivity would, and only after that starts and resumes the activity.

The ordering matters. The code has to be in place before start/resume, since that is probably where the login activity picks it up. "anchor1" and "anchor2" map to seeded anchors, and any other code makes a new user, so one helper serves both kinds of test. I return the next started intent rather than a built activity, so each test can decide how far to set up the main page. A test should show that both an anchor code and a fresh code lead to a started main-page intent within the waitFor timeout.